Two controls on the Bluetooth keyboard/mouse screen behave wrongly. The wheel-up button scrolls the connected computer down, and the wheel-down button scrolls it up. Also, when text with characters the Bluetooth keyboard cannot type (such as Chinese) is sent, the user is never told why nothing arrived. The existing hint asks them to type pinyin on the other device, but it does not appear. The scroll buttons should scroll the way their labels say, three steps per tap. The unsupported-character hint should reliably appear once the HID device is registered.

Today the wheel-up button sends `mouseWheel(-3)` and wheel-down sends `mouseWheel(3)`. The comment next to them says negative values scroll up. That is backwards for a HID mouse report, where a positive wheel value scrolls up and a negative one scrolls down, so hosts see the reversed direction. The fix is to swap the signs and correct the comment. The magnitude stays at three steps per tap. I also want to check that `mouseWheel` passes the value straight into the report without negating it. If it does negate, the sign belongs there rather than here.

The missing toast has a different cause. The unsupported-input callback is installed in the view setup through `hidManager.reportSender?.setOnUnsupportedInput { ... }`. That runs before `initializeHidDevice` has registered anything, and `reportSender` is probably still null at that point. The safe call then quietly does nothing, so the callback is never attached. Attaching it inside the `onRegistered` callback is the right place, because the sender exists once registration succeeds. It also sits next to the other post-registration work: `registered = true`, the hint text and the list refreshes. The other option is to keep the callback in the activity and have the manager hand it to each new sender. That would touch the manager's API for no real gain.

The sender now exposes the callback as an assignable property, `onUnsupportedInput`, instead of a setter method, so both the install and the clear in `onDestroy` use assignment. `onDestroy` clears it to null before `hidManager.release()`, so the sender cannot keep holding the activity. One edge case is registration happening more than once, for example pressing init again. The property is simply reassigned, which is harmless. If the manager ever replaces the sender later, for instance on reconnect, the new sender would not have the callback. That still needs a look. The lambda captures `this` as the context for `Toast.makeText`, which is fine while the activity is alive.

A test should do four things. After init and a host connection, tapping wheel-up must deliver a mouse report whose wheel byte is +3, and wheel-down one with -3. Sending text that contains Chinese characters must show the toast with the existing message. After the activity is destroyed, the sender's callback must be null.